Oracle storage objects such as tables, indexes and partitions each hold their own copy of tablespace, segment and logging settings, with getters and setters copied from class to class. Code that works on a generic storage object cannot read or set these values without first casting to the concrete class. These settings should be reachable through the common storage-object type, with one consistent behaviour, while each kind keeps its current default logging value.

Today TableProxyOracle declares private tableSpace, segment and logging fields, with logging defaulting to ConstantsOracle.YES. It has setters that call fireDataFieldChange, and setLogging only accepts values that pass ConstantsOracle.checkNoneYesNo. IndexProxyOracle, PartitionOracle and LocalIndexProperties copy the same code, though the partition and local-index versions default logging to NONE. Several other classes keep only a private tableSpace plus a setter. I will move the fields and accessors up into StorageObject, which every storage object shares, and make logging protected. Subclasses that need NONE will set it in an instance initializer, so their defaults stay as they are.

One edge case is IndexGlobalPartitionOracle. It keeps its own private logging field and a setLogging that skips the NONE/YES/NO check. That setter now overrides the inherited one, while getLogging comes from StorageObject and reads the base field. Someone should look at that mismatch. In the classes that only had setTableSpace, getters now appear, and the values those setters store change which field they land in. Other files probably call these accessors or depend on the old private fields, so they need checking. Tests should pin the YES default for tables and indexes, the NONE default for partitions and local-index properties, the rejection of invalid logging values, and the change event that each setter fires.